When the splash screen hands an incoming message on to the main activity, it fetches the launching intent a second time into a separate local variable. The message extras should be read from the intent the surrounding code already holds, without a redundant duplicate variable.

Inside the branch that builds mainIntent for the application's main activity class, the code checks that "MessageBody" is non-empty, then calls SplashActivity.this.getIntent() again into it1. It copies MessageBody, MessageTitle, MessageId (defaulting to 0) and MessageKind from it1. An enclosing variable named it is already available in this scope and probably holds the same launching intent. Keeping both names is noise, and it invites the two to drift apart if one is ever reassigned. I need to confirm where it is assigned and that nothing changes it before this branch.

I will drop it1 and read the four extras from it. The keys and the 0 default for MessageId stay the same. The emptiness check still calls SplashActivity.this.getIntent() directly, so I am leaving it as it is rather than widening the change. A test should launch the splash with all four extras and check that the main activity receives identical values. It should also check that no message extras are forwarded when MessageBody is empty.